The recon panel code is hard to read and review. The local names say nothing: the inflated root is called `inflate`, the id for the error message is `i`, and the click handler's parameter is `this$0`. The panel is added with two bare `-1` values that need a comment to explain them, and there is a cast the lookup does not need. I want this tidied so a maintainer can follow it at a glance, and kept consistent with the same cleanup in the other GUI panels. Nothing should change for players: same layout, same button codes, same error on a missing view.

Today `Recon`'s show path inflates `R.layout.recon` into a local called `inflate`. It then walks a deep nested chain of `ViewBindings.findChildViewById` calls, one for each required child. Before each lookup it stores the current id in `i`. If any lookup returns null, control falls out of the nesting to the bottom, which resolves `i` to a resource name and throws a `NullPointerException` reading "Missing required view with ID: ...". When every view is found, it builds a `ReconBinding`, wires all buttons except `nick` to `onClick`, sets the z value, and adds the root to the GUI layout with `addView(mView, -1, -1)`. A comment explains that those values mean MATCH_PARENT. Then it writes `data[0]` into the nick text. The static click handler takes the panel as `this$0` and maps each button to a code from 0 to 11. Exit also calls `hideView()`.

Nothing here is broken. The trouble is that the names are unclear. `inflate` reads like a verb, and `i` looks like a loop counter. Why the handler's parameter is named `this$0` is also unclear, and it reads badly beside real field access. The bare `-1, -1` only makes sense thanks to the comment. I'll rename to `rootView`, `id` and `recon`. I'll also pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, so the code explains itself and the comment can go. That needs an `android.view.ViewGroup` import. The `(TextView)` cast on the `nick` lookup can go too, because `findChildViewById` is generic in the view type and the assignment target already fixes it to `TextView`.

I could flatten the pyramid into a helper that looks up a view or throws. The id-tracking pattern practically invites that. But it would change control flow and the shape of the error path, and this cleanup is meant to carry no behaviour change. Keeping the nesting and renaming only keeps the review mechanical. The comment explaining the tracked id stays, with `i` changed to `id` in its text.

A few details have to stay exact. Every `id = R.id.x` assignment must still come before its lookup, or the exception would name the wrong view. The final `getResourceName` call has to use the renamed `rootView` and `id`. MATCH_PARENT is -1, so the layout params are identical. Button codes, the `data[0]` requirement, the `isShow()` early return and exit's `hideView()` all stay untouched. Only the handler's parameter name changes.

This belongs with matching cleanups elsewhere. `SelectSpawnPlace` gets the same MATCH_PARENT change. Other files get meaningful names in place of `patern`, `i`/`i2`/`i3`, `ec` and `from`. The `ViewFinder` alias goes back to plain `ViewBindings`. A hard-coded loop bound becomes `MAX_NOTIFICATIONS`. The extra `DefaultConstructorMarker` constructor on the `ViewHolder` companion is dropped. I should check that nothing else refers to the renamed names. They are locals and a private static parameter, so that is probably fine.

A test should show that the complete layout still inflates, attaches full-size to the GUI layout, and shows the nick passed as `data[0]`. It should show that a layout missing any one required child throws with that child's resource name in the message. It should also show that each of the twelve buttons still sends its code from 0 to 11, and that only exit hides the panel. Calling show twice should still add just one copy.